The categories autocomplete screen still builds a binding type that is specific to that one activity. Sibling screens, such as the unit-products autocomplete and the purchase detail screens, have moved to shared, reusable binding classes. The categories inflater should produce the shared autocomplete-list binding instead, so every autocomplete screen uses one binding type and the screens stay consistent.

Today CategoriesBindingInflater is a function object from LayoutInflater to ActivityCategoriesAutocompletedBinding. It inflates activity_categories_autocompleted with a null parent and attachToRoot false. It looks up each required child and fails with the missing ID's name. It then calls the binding constructor with the root cast to ConstraintLayout, the search input, and the root a second time. The only thing tying this inflater to the per-activity type is the return type and that constructor call. Retargeting it to the shared AutoCompleteListBinding in app.ui.binding6 is therefore a type swap: I change the import, the KDoc reference, the function-type supertype, the invoke signature and the constructor call. The lookup logic, the cast and the double root argument stay as they are.

The risk is argument order. The comment already says the order must follow the binding constructor, so I need to confirm that AutoCompleteListBinding takes the same slots in the same order with compatible types. If it does not, views end up silently swapped. Anything that calls this inflater and reads fields by the old names probably needs a look. A test should inflate the layout and check that each field of the binding refers to the expected view ID, with the root in both root slots.